The beacons authenticate test only covers the happy path, where location permission is already granted and Bluetooth is already on. It never exercises the prompts the screen shows when either is missing, so a regression in the "Location needed" or "Bluetooth needed" flow would go unnoticed. The test should start with coarse location denied and Bluetooth off. It should then check that the screen asks for location first and Bluetooth second, and that it goes on to "Looking for the reader…" once both are granted.

Right now the test builds an ElatecReader on a remote device, launches the authenticate URL and waits straight for "Looking for the reader…". The Robolectric environment probably grants permissions and has the adapter enabled by default, so the prerequisite prompts are skipped. To reach them I deny ACCESS_COARSE_LOCATION through the shadow application and disable the adapter through its shadow before launching.

The flow I want to cover has two parts. The screen shows "Location needed", and tapping "Allow" should trigger a permission request. I check that the last requested permissions include ACCESS_FINE_LOCATION. Then I grant coarse location and simulate the system dialog closing. The screen should then show "Bluetooth needed". Tapping "Turn on" should start an activity with ACTION_REQUEST_ENABLE. After that I enable the adapter and resume again, and the existing "Looking for the reader…" wait and the advertising part run unchanged. The screen probably checks its state again in onResume, so the test has to pause and resume the activity rather than just mutate state.

For that I need a helper in StandIn, because the test only holds the Activity and not its controller. I make launch keep the last ActivityController in a static field. I add pauseAndResume, which calls pause().resume() on that controller and then idles the main looper, as the launch path does. Relaunching would be the other option, but it would lose the activity being checked and would not match what happens when a system dialog comes and goes. The test needs the new static imports for click and pauseAndResume, plus Arrays to search the requested permission array.